The more-info screen's fragment still addresses its views by vague numbered names (extraLayout1, extraLayout4) and calls the custom-tab helper as a free function taking a Context. The layout and shared helpers are being tidied into clearer names and Context-receiver style, so the fragment needs to follow: the same views (the policy row and the main content area) and the same URL opening, under the new names. Nothing the user sees should change.

Today the fragment wires the policy click on extraLayout4 and toggles extraLayout1 against errorLayout in showContent and showProgress. The numbered names say nothing about purpose. The doc comment on showContent repeats extraLayout1, so a reader has to open the layout to learn that it is the main content container. When the layout's ids become extraLayout and contentLayout, the generated binding fields change with them. Every reference here has to move, or the fragment stops compiling. I rename the references and the comment together. That keeps the documentation in step with the binding. The click listener, the navigation handling and the visibility pairs stay as they are, apart from the names.

The custom-tab helper is becoming an extension on Context. The sheet's email helper gets the same treatment, so the NavigateToUrl branch calls requireContext().openInCustomTab(navigation.url) in place of passing the context as the first argument. I keep requireContext() rather than a nullable context. The observer runs on viewLifecycleOwner, so the fragment is attached when it fires. Other callers of openInCustomTab across the project probably need the same update, and that still needs a look. The visibility pairing in showContent against its comment also deserves a separate look. A test should check that tapping the policy row calls loadPolicy, that NavigateToUrl opens the given url, and that showProgress shows the content and hides the error.